The teaching screen that sends a single question to the class display keeps state in fields with names that say nothing about what they hold. `answerLayout2` is the answer table container and `cachedFileName3` is the path of the captured chart image. Local lists in the top-menu setup have similarly vague names. Anyone reading the projection and capture code has to trace each field back to its `findView` call or assignment to know what is being shown or sent. Rename these to describe their contents. Behaviour must stay exactly the same.

This activity handles several kinds of projection: question body, analysis, statistics chart, and answer/result table. Each one captures a view into an image file, stores the path in a field, and later sends that path as the current key. The body, analysis and answer paths already have clear names: `bodyImagePath`, `analysisImagePath` and `answerImagePath`. The chart capture does not. It is stored in `cachedFileName3`, a name that only reflects its menu index 3. The table container bound to `R.id.llTable` is `answerLayout2`, which implies a second answer layout that does not exist alongside it. In `initTopMenu`, the menu list is called `lsts`.

The reading problem comes down to that mismatch. In the index-3 branch, `Utils.captureView(contentLayout, ...)` is assigned to `cachedFileName3`. So this field is the content/chart image path, and I'll rename it `contentImagePath` to fit its siblings. The `llTable` layout holds the answer table that gets captured for index 4 and index 5 and toggled throughout the visibility logic, so `answerTableLayout` says what it is. `lsts` becomes `menuItems`.

I'm choosing a plain rename over anything structural, such as gathering the image paths into a map keyed by index. Renaming keeps every code path identical and reviewable at a glance. Restructuring would touch how the path fields are reset and read, and that risks changing when `sendCurrentFileName()` fires. The goal here is readability only.

What has to change is every reference to each of these fields in the file:
- the field declarations and the `findView(R.id.llTable)` binding.
- the visibility toggles in the `isEditAnswer` block and in the long branch that decides between the chart, the table and the student names.
- the reset that clears the paths along with `answerImagePath`.
- the projection handler that copies the chart path into `currentKey` and checks the table's visibility.
- the capture branches for indices 3, 4 and 5, including the `mergeBitmapsVertically(getViewBitmap(...), getViewBitmap(uncommitLayout), true)` path.
- the final check that calls `sendCurrentFileName()` when the path is non-empty.

Any missed reference will fail to compile, so the compiler catches omissions. The layout resource ids themselves stay as they are, so XML is untouched. Similar vague locals and one inner adapter class in sibling activities and the upload manager get the same treatment as part of the same cleanup.

Edge cases are limited to name collisions. `contentImagePath` must not shadow an existing field or local. `answerTableLayout` must not clash with anything in scope, including inner classes or anonymous handlers that reference the outer field. I still need to check that no reflection or string-based lookup uses the old field names. That is unlikely for private fields, but worth a search.

For verification, the meaningful check is that behaviour is unchanged. The table should show and hide in the same cases. The index 3, 4 and 5 captures should still produce images of the same views. The chart path should still trigger `sendCurrentFileName()` when it is set and stay empty after the reset. A build plus a manual pass through each projection menu item covers it. If there are UI tests around projection, they should pass untouched.